The visit-record side filter no longer compiles. The label-group UI entity now exposes its required and single flags under new names, and the customer-label request object uses new names for its label-id list and group id. The filter needs to build against these renamed models and keep sending the same label selections.

Right now the filter view model builds each GetLabelsListUiEntity by setting `required` and `single` to 0. When it collects the selected labels, it builds CustomerLabelIn with `labelsIds` and `labelGroupId`. The model side now names these `isRequired`, `isSingle`, `labelIds` and `groupID`. The generated Moshi adapter for CustomerLabelIn reads and writes exactly `labelIds` and `groupID`, so the JSON keys follow the new property names. Sibling view models are being moved to the same names, so I'll follow them instead of adding compatibility aliases. Aliases would keep two names alive for one field.

The logic stays the same. Both flags stay hard-coded to 0 here, and a group is still sent only when at least one of its labels is selected. A test should check the emitted JSON for a group with selected labels, with `labelIds` holding the chosen ids and `groupID` the group id, and check that groups with no selection are left out.